The nag screen's dependency wiring still refers to the payment component by its old name, AdyenPaymentInteractor, while the project is moving to the new payment-handler type it supplies. The nag view model factory provider still declares its provider field, constructor, create method and static proxy in terms of the old type. That leaves the nag screen's injection graph inconsistent with the module and view model that now build and consume the handler. It should declare and pass the new type everywhere. Behaviour should stay exactly as it is.

This factory holds providers for Repositories, the payment component, TrackingModule and BaseApplication, along with a NagViewModelModule. Its static proxyProvideViewModelFactory calls module.provideViewModelFactory with the resolved objects and passes the result through Preconditions.checkNotNullFromProvides. Elsewhere, NagPaymentModule.providePaymentInteractor now returns an AdyenPaymentHandler, and NagPaymentProvideFactory is a Factory of that type. NagViewModel and NagViewModelModule.provideViewModelFactory also take an AdyenPaymentHandler now. So this factory's Provider<AdyenPaymentInteractor> field, its constructor and create parameters, and the proxy's parameter no longer match what the graph produces and consumes. The factory would not compile against the updated module signature.

The fix is a type swap to AdyenPaymentHandler in those four places: the field, the constructor, create, and proxyProvideViewModelFactory. I'm deliberately keeping the names paymentInteractorProvider and paymentInteractor, and the method name provideViewModelFactory. Renaming them would widen the change for no behavioural gain, and the module side keeps providePaymentInteractor too. I could introduce an alias or adapter around the old type instead, but that would only keep two names alive for one thing.

Nothing else in the body needs to change. The argument order passed to provideViewModelFactory stays repositories, handler, trackers, application, and the null check stays. The get() method and any imports probably need a look so they refer to the handler type rather than the old one. The component that wires NagPaymentProvideFactory into this factory should also be checked. A test should build the view model through this factory with a stub handler, and confirm the resulting NagViewModel forwards startPayment to that same handler instance.